Some local variables in the MP3 list fragment have names that are unclear or that say the wrong thing. The settings JSON is held in a variable named jsonSETTING_APP. The lowercased search input is named strTemp. The array passed to the search screen is called keyNameAndFirstLetter, but it actually holds the capitalized name and the lowercased input. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

The fragment reads the cached settings string under the key "DataBaseSettingApp" into jsonSETTING_APP and hands it to getSearchKeyword. In the song-name dialog's onInput, strTemp holds the lowercased input, songName holds capitalizeWords of it, and the array keyNameAndFirstLetter carries those two values to ActivityMp3Search under the extra "key". That array name is misleading: its second element is the whole lowercased input, not a first letter. strTemp says nothing about its role, and jsonSETTING_APP mixes naming styles. I'll rename them to settingsJson, keyword and searchKeys. The comment that refers to strTemp also has to change so it still matches the code.

This is a pure rename inside method scope, so no alternative design is involved. The order of the strings in the array must stay the same, because the comment says the receiver reads them by index. The extra key "key" and the cache key "DataBaseSettingApp" must also stay untouched. All of these are string literals or positions, not the local names, so the receiving activity probably needs no edit. It is still worth a look to confirm it doesn't depend on anything else. I should make sure no other reference to the old names remains in these methods. For a test, I'd check that typing "HELLO world" still sends an array whose elements are the capitalized form and then "hello world", in that order, under "key".